The alpha premier result screen still reaches host-app navigation through the old `AlphaPremierFeature` entry point. The module's external-actions holder is now exposed as `AlphaPremierModule`, so the accounts collector should call that holder to navigate to the active bundle. This keeps the feature compiling and consistent with the rest of the module.

Today `AccountsCollector` imports `AlphaPremierFeature` and calls `externalActions?.navigateToActiveBundle` on it. It passes the fragment's activity and the result model's iban twice. The bundle it looks up is the first account whose `code` matches that iban. The feature's entry point for external actions is being unified under `AlphaPremierModule`. `ResultFragment` in the same package switches to it for `clearProductsCache`, `navigateToOverview` and `navigateToCreateDebitCard`. The premier update-info dialog also moves from `PremierFeature` to it. Leaving the collector on the old name would split the feature across two holders, or fail to build if the old one goes away.

The fix is only the import and the receiver. The arguments, the null-safe call and the account lookup stay as they are, so when `externalActions` is null no navigation happens, as before. Any other uses of `AlphaPremierFeature` still need a search. A test should confirm that a successful accounts result calls `navigateToActiveBundle` on the actions registered with `AlphaPremierModule`.